Several click handlers and callbacks carry leftover statements that do nothing useful: unused locals that read a class constant, and bare getClass() calls used only as null checks. They clutter the code and hide intent. The goal is to remove them with no visible change in behaviour.

In ViewClickListener, case 3 stores SpeakerCleanEndActivity.STATE_IDLE in stateIdle and never reads it. Case 10 calls guideActivity.getClass(), and its comment says this throws NullPointerException for a null target before the try block is entered. The same two patterns show up in HashScanTask, ScanTask, ResultPublisher, the ad callbacks and the card click listeners, so I'm cleaning them up across all of them rather than in one file. The constant reads can't have side effects: each one names the class of an object that already exists, so that class is already initialised.

Case 10 is the subtle one. Without the explicit dereference, a null target would fail at its first use, and that might now sit inside the try whose exceptions are printed and swallowed. I need to confirm where guideActivity is first touched and whether target can ever be null there. A test should check that case 3 still releases resources and finishes, and that case 10 still behaves the same for a live activity.